ComposeContentAction still goes through the unclear helpers Bits.f0 and Unit.a and imports nothing from the Compose runtime or Kotlin. It should call the real runtime directly, the same way the neighbouring composable lambdas now do. That makes it readable and lets it link against the Compose and Kotlin APIs.

At present, invoke builds the changed mask from defaultFlag | 384, with defaultFlag fixed at 1, and passes it through Bits.f0. It then calls Layout2.j with the captured state, navigator, theme, navController, viewModel, durationMillis, elevation and modifier, and returns Unit.a. The class implements Function2 and uses Composer and MutableState, but the file declares no imports for them. Bits.f0 has the same role as the updateChangedFlags call that ComposeLambda and the other lambdas already use. Unit.a is plainly the Kotlin Unit singleton.

I will import Composer, RecomposeScopeImplKt, MutableState, Function2 and Unit. I will swap Bits.f0 for RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The mask logic stays as it is: the incoming changed value is still read and dropped. Other references to Bits.f0 elsewhere probably need the same swap. A test should check that Layout2.j receives updateChangedFlags(1 | 384) whatever value the caller passes in, and that invoke returns Unit.INSTANCE.